The nested value type for extended key usage purposes on ExtendedKeyUsage2 has an awkward "2"-suffixed name that reads like a version marker. I want it renamed to a clear name, KeyPurpose, so callers of getKeyPurposes and the predefined constants like SERVER_AUTH see a readable API.

The nested final class inside ExtendedKeyUsage2 wraps an OID string. It exposes constants such as SERVER_AUTH, CLIENT_AUTH and DOCUMENT_SIGNING, plus a static `of` factory, and compares instances only by OID in equals. The name KeyPurposeId2 probably exists only to avoid a clash with the external KeyPurposeId that ExtendedKeyUsageExtensionImpl iterates over, since the init method converts each one by its `getId()`. Because the new type is nested in the interface, calling it KeyPurpose avoids that clash without a suffix. The rename touches the class itself, its constants, its private constructor, the factory, and the equals cast. In the implementation it touches the field type, the call in the init loop, and the return type of getKeyPurposes.

This is a pure rename, so behaviour stays the same. `of` still returns a new instance on each call, and equality is still by OID only. Other users of the old name, such as tests and callers, still need a look. A test should check that a parsed extension's key purposes contain KeyPurpose.SERVER_AUTH by equals.